The login screen and other sign-in flows still read the device model, OS version and device identifier from the old device-info helper. They also save the login reply's user bean through a store method named as if it took profile details. Login should use the same device-info source and user store as the other sign-in screens. That way every flow reports matching device fields and saves the logged-in user the same way.

During setup, LoginActivity fills equipmentName, osVersion and identCode from DeviceInfo.getDeviceName, getOsVersion and getDeviceId(activity). After a successful login it passes the UserInfoBean from the reply to userStore.saveUserInfo. The user store now keeps two things apart: the profile detail UserInfo and the login reply's UserInfoBean, each stored as JSON under its own key. Its saveUserInfo takes a UserInfo, so a bean has to go through saveUserInfoBean. Otherwise it is not kept where getUserInfoBean, used by HybridActivity, reads it back.

I am switching the import to DeviceInfo2 and using getModel, getOsVersion and a getDeviceId that takes no context. RegisterActivity, AuthBindPresenter and BindPhoneActivity already get the same treatment, so all flows send the same device fields. I keep the save call's behaviour the same and only change which store entry it writes. The prefill of the login name only when it is non-empty stays as it is. I still need to check whether getModel returns the same text the server saw from getDeviceName before, and whether the new device id stays stable across restarts. A test should log in, then confirm that getUserInfoBean returns the saved bean and that the request carries the model, OS version and device id.